The enum with the SEQUENTIAL and SHUFFLE constants is being renamed so its name describes the overall play mode instead of only shuffling. The shared switch-mapping table still refers to the old enum by name, so it no longer matches the renamed type. Switches over that enum need to keep choosing the same branch for each constant under the new name.

EnumSwitchMaps holds one int array per enum that switch statements use. Each array is indexed by a constant's ordinal and stores that constant's case number; slots left at 0 fall through to the default branch. The array for the shuffle enum is sized from ShuffleMode.values().length. SEQUENTIAL maps to 1 and SHUFFLE maps to 2, each assignment wrapped in its own try/catch for NoSuchFieldError. Because the enum becomes PlayMode, these references to ShuffleMode have to follow it. The field name spells out the enum's fully qualified name, so I am renaming the field to the PlayMode form as well. I could keep the old field name and only point it at PlayMode, but then the name would name a type that no longer exists and mislead anyone who reads a switch that uses it. Every switch that reads the old field probably needs the new name, and I still need to check those call sites.

The constant names SEQUENTIAL and SHUFFLE stay the same, so the case numbers 1 and 2 stay the same. The per-constant try/catch blocks and the sizing from values() also stay, so an added constant still gets a slot and reaches the default branch. The PlaylistStatus, PlaybackState and RepeatMode maps are not affected. A test should switch on PlayMode.SEQUENTIAL and PlayMode.SHUFFLE and check that each one takes its own branch.